The undercover room template still reads game state from its own separate game-state object and types its seats with an undercover-only seat component. Every other undercover screen (view model, vote bubbles, gamer cells, mode dialog, bottom bar) already reads mode, limits and gaming status from the shared room-limit config. Two sources of truth can disagree about whether a game is running, the current mode, or the quit and exit penalty durations. The template should use the same shared state as the rest of the feature, so its dialogs, reports and owner-seat behaviour match everything else.

Today `UndercoverTemplate` extends `BaseJaldeVikChatTemplate<UndercoverSeatComponent, UnderCoverViewModel>` and asks `UndercoverGameState` four things. `isGaming()` gates `interceptTagChange` and the owner-seat logic in `updateOwnerMic`. `getExitPunishDuration()` fills the "exit in the middle" dialog title, which appears twice. `getQuitLimitDuration()` fills the prepare-fail dialog. `gameMode` feeds the action-70 match report. Everything else in the undercover feature reads `RoomLimitConfig`. For example, `BottomBarViewModel` treats `RoomLimitConfig.canShowGuide()` as its "game is on" gate, and `UnderCoverViewModel` builds the action-71 report from `uuuxi8_2.uuh16y(...)` on the config. So the template is the one place still holding a second copy of the state, and that copy can go stale against the config.

I'll point each call at its counterpart on `RoomLimitConfig`. `isGaming()` becomes `canShowGuide()`, and the exit and quit durations become `getCloseLimit()` and `getQuitLimit()`. The mode comes from `uuuxi8_2.uuh16y(RoomLimitConfig.configData)`. What `uuuxi8_2` is, as a name, is unclear. It is what the rest of the feature uses to derive the mode, so I'll match it rather than add my own accessor. Matching means the action-70 and action-71 reports derive the mode the same way.

Callers don't agree on what they pass to `uuh16y`. The view model passes `RoomLimitConfig.gameInfo`, the switch-mode dialog passes `.config`, and the vote bubble and gamer cells pass the `RoomLimitConfig` object itself. Those should all read `configData`, or a white-board check could disagree with the report mode. Likewise the property names other callers use, `isQuitLimitLoaded` versus `quitLimitLoaded` and `micOn` versus `isMicOn`, need to match what the config actually declares. I'll fix those call sites alongside this one.

For the seat type I'll switch the generic to `JaldeVikAllListener`, in both the class header and the `updateOwnerMic` map-entry type. Keeping `UndercoverSeatComponent` would keep a dependency on the undercover seat API this template no longer needs. I still need to check that the seat views the template builds and any base-class hooks accept the broader listener type. I also need to find other users of `UndercoverSeatComponent` and `UndercoverGameState` before deciding whether either can be deleted.

The main semantic risk is the swap from `isGaming()` to `canShowGuide()`. If `canShowGuide()` is true in states the old check treated as "not gaming", or the reverse, then `interceptTagChange` will block or allow a tag change differently. `updateOwnerMic` will also decide differently whether to consult `game_speaking_mic`. The owner-seat rule itself doesn't change. When the gate is true and the key is 0, a missing or unparsable `game_speaking_mic` gives -1 and leaves the owner disabled. Outside the gate the seat stays enabled. I should read `canShowGuide()` to confirm it tracks the same lifecycle. The bottom bar already relies on it for the same purpose, so it is probably the intended notion. The durations may also be loaded asynchronously, given the quit-limit-loaded flag, and a dialog shown before loading could format a default value.

Tests should pin down the following. `interceptTagChange` shows the confirmation dialog and returns true when `canShowGuide()` is true, and returns false otherwise. The owner seat is enabled only for `game_speaking_mic` "0" while gaming, and always enabled outside a game. Both dialog titles are formatted with the config's close and quit limits. The action-70 report mode equals the value the view model reports for action 71 under the same config.